The Pai Nosso prayer page no longer matches the shared code it depends on. It calls helpers in funcoes, scalexy and starter by names those modules do not provide: network check, ad-error description, font scale, shadow, ad size, no-ads flag, bottom alignment and the daily intention. Its banner event handlers also do not match the ad view's event prefix. The page should build again and behave as before. Audio should still play, the day's intention should show, fonts should scale, and banner failures should be logged only while online. Without this the app cannot ship.

This page loads layPaiNosso. It scales fonts when the system font scale is above 1.0 and puts shadows on the prayer and intention labels. It takes the intention for today's day of month and splits it on ";" into a title and a text. It starts the audio and the typing timer. Unless no-ads is active, it sets up a banner sized by the ad size and aligned to the bottom of _pcustom. It reaches all of this through funcoes, scalexy and starter members in camelCase: isNetworkConnected, describeAdError, getFontScale, scaleFontsInPanel, setShadow, getAdSize, hasNoAds, starter._prayerpages.getPrayerForDay and scalexy.alignBottom.

The helper modules expose their subs under the lowercase, underscore-prefixed form. Sibling pages need the same move to funcoes._setshadowlayer, funcoes._isnetworkconnected, _getfontscale, _scalefontsinpanel and starter._analytics. So the camelCase calls here point at members that do not exist. I'll rename each call to the member the module really has. That means _isnetworkconnected, _describeadmoberror, _getfontscale, _scalefontsinpanel, _setshadowlayer, _getadsize, scalexy._setbottom, and starter._intentions._get(_dn) for the day's entry. I won't add camelCase wrappers in funcoes to keep the old names alive. The other pages are moving to the same lowercase names, and a second set of aliases would only drift apart again.

The no-ads check needs more care than a plain rename. Today it is hasNoAds(ba, starter._noadsstatus)==False. The matching pieces are the starter field _no_ads_status and funcoes._inttobool. The status is probably stored as an int, and _inttobool probably turns nonzero into true. The condition then reads "not no-ads", which is the same meaning as before. I still need to check in funcoes that _inttobool maps the stored values that way. If it maps them the other way, users who paid to remove ads would see banners.

The event handlers are named _ad_receivead, _ad_failedtoreceivead and _ad_adscreendismissed. The framework finds handlers by the event name given when the AdView is initialized. That name is probably "adv1", so these handlers are never called and the failure logging never runs. I'll rename them to the _adv1_ prefix, keeping their bodies the same. Failures are still logged only while funcoes._isnetworkconnected returns true, and the log text still starts "Ad failed: ". I still need to confirm the event name at the AdView's Initialize call. The interstitial handler _mwadi_adfailedtoload keeps its name and only gets the renamed helpers.

Edge cases stay where they were. The intention lookup still uses DateTime.GetDayOfMonth, so keys 1 through 31 must all exist in starter._intentions. Its value must contain a ";", or _arr[1] fails when the text is built. Whether _intentions._get returns null or an empty string for a missing day needs a look. The offline branch in the audio preparation still shows "Conexão de dados/wi-fi não disponível!" when _isnetworkconnected is false. _pamem still starts disabled. Other pages, such as the chat list and the chat flow, need the same renames, and the remaining callers of the old names in the project need a search.

Tests should check that the page builds against the current funcoes, scalexy and starter. With no-ads off, the banner panel should become visible at the ad-size height and sit at the bottom of _pcustom. With no-ads on, nothing ad-related should initialize. A failed ad load while online should write one "Ad failed:" log line, and a failed load while offline should write none. For a fixed day, the intention label should show the title and text from that day's entry.